Paths written with the "serverlib:/" prefix are not resolved under the domain the way other prefixes such as "config:/", "apphome:/" and "temp:/" are. They should point to the server library directory for applications, "lib/application", so that jars referenced this way are found.

Today ServerUtil.getDasDependentPath maps a set of prefixes to folders under the domain directory. The existing test pins several of them: "config:/" goes to config, "apphome:/" to .applications, "temp:/" to .uploaded, "servertemp:/" to .downloaded and "deploymentplan:/" to .deploymentplans. "serverlib:/" is probably missing from that mapping, or maps somewhere other than lib/application, so a reference like "serverlib:/x.jar" does not land on the application library folder. I'll add it to the same prefix table rather than handling it separately at each caller, so that every user of getDasDependentPath gets it consistently.

The test belongs in resolvesEachPrefix, next to the other prefixes. It should assert that "serverlib:/x.jar" resolves to d1 + "/lib/application/x.jar", built with the same path() helper, so that the file name is kept after the prefix. I still need to check whether any other code builds the lib/application path by hand and should switch over to the prefix.